On the municipal officer's complaint dashboard, the totals can come out doubled or mixed with stale rows. This happens when the data is fetched again, for example after pressing Retry or reloading a category. A worker thread appends parsed rows directly to the list the screen reads from, and that list is only correct if someone clears it beforehand. Each load should show exactly the rows from the latest response. Separately, the error dialog should not crash when the fragment is no longer attached to an activity.

Right now the background thread parses the "Result" array and calls m_off_ArrayList.add for every row. When the loop finishes it sends an empty message 1, and the handler then calls setData. A comment notes that the caller has to clear m_off_ArrayList before each request or the totals double. That arrangement is fragile. A reload through the Retry path, or a category switch, can skip the clear. Even when the clear does happen, the UI thread may read the list while the worker thread is still writing to it. If a JSONException hits partway through the array, the shared list is left holding half of a response.

I don't want to rely on every caller remembering to clear. The worker should build its own local ArrayList of M_Officer_Dashboard_Model and pass it in the message object with handler.obtainMessage(1, rows). For what == 1, the handler clears m_off_ArrayList, calls addAll on the delivered rows, and then calls setData. All changes to the shared list now happen on the main thread. If parsing fails midway, message 2 is sent and the list the screen shows is left alone. I'm keeping the same list instance instead of reassigning the field, because an adapter probably holds a reference to it. That still needs a check in setData.

showCommonDialog builds an AlertDialog from getActivity(), which is null once the fragment is detached. A late network reply can arrive after the fragment is detached, so I return early in that case. Tests should cover two things. Running the load twice must leave the list with exactly one response's rows. A response with a row missing a key, such as "totalpending", must post the error and leave the list unchanged.